The Firebase messaging service works, but parts of it are hard to read and review. Some local variables and method parameters use PascalCase or snake_case instead of the usual Java camelCase. The update-notification code also passes raw literals: the view action as a hard-coded string, the notification colour as -1, and the priority as 1. A reader has to know what those values mean. I'd like this file tidied so names follow normal conventions and these values read as what they are. Behaviour must not change: the same prefs keys, the same intents, and the same notification appearance.

This is a readability pass over the messaging service, and the one rule I hold to is that nothing observable changes. The file stores values under keys such as "pref_key_fource_call_api", "pref_key_latest_app_version" and "pref_key_latest_app_feature". It builds store intents from "market://details?id=" with a Play Store web URL as the fallback, and it shows an update notification with a fixed ID of 1003. All of those stay exactly as they are. Only names and the way constants are spelled change.

The naming problems are small but get in the way. In the message handling, the value read from the "ApiCall" field goes into a local that is also called ApiCall. That looks like a type name. I'll rename it to apiCall; the JSON key string and the pref key stay the same. Just below, the boolean isHaveData is used once, only to guard the "Details" lookup, so I'll put data.has("Details") straight into the if. The empty-string default for details and the JSONException handling stay put. The two public save methods take snake_case parameters, version_tag and update_info. I'll rename them to versionName and featureText so they say what they carry. A parameter name is not part of a Java call site, so callers elsewhere are unaffected by this rename.

The literals matter more, because they hide meaning. Intent.ACTION_VIEW is the constant for the "android.intent.action.VIEW" string, so using it in all four places where the store intents are built leaves them identical. For colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and Color.WHITE is that same value. That means importing android.graphics.Color. For priority, 1 is the value of NotificationCompat.PRIORITY_HIGH. I'm choosing the NotificationCompat constants, not the platform Notification ones, because the builder here is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is already imported, and add the import if it is not.

I'll leave the notification behaviour alone. It keeps the null sound, the {0} vibrate pattern, the large icon decoded from R.drawable.app_icon, auto-cancel, and the pending intent. The priority line only shows up in the second builder branch, and I'm not adding it to the other branch, because that would change how the notification looks on some devices. The try/catch on ActivityNotFoundException around the store intent also keeps its current shape in this pass. Whether that fallback can ever trigger as written is a separate question and worth its own look. It shouldn't be folded into a rename.

Edge cases are minor, since each replacement is value-identical. The thing to watch is a find-and-replace that catches the wrong thing. The string "ApiCall" has to stay as the JSON key, and only the Java identifier changes. Likewise, the "Details" key must still be the one checked and read. It's also worth grepping for anything that might look the old parameter names up reflectively, though that is unlikely for plain methods.

For verification, a unit test on the save methods should confirm that each one writes its argument under its existing pref key. A test on the message handling should confirm that an "ApiCall" payload still writes "pref_key_fource_call_api". If the notification builder can be exercised under a Robolectric-style test, I'd check that the built notification has colour Color.WHITE, a priority equal to the old value of 1, and a content intent with action ACTION_VIEW and the market URI. Matching against the old literal values proves that the constant swap really is a no-op.